After a page whose resources live on the SD card, moving to a page whose resources are in the bundle shows that page's buttons with the wrong assets, taken from the SD card location. Each page should load its images from where its own scene data says its resources are.

Right now loadScene asks SceneFactory to build the ActorScene first. Only after that does it read "resourcesLocatedInBundle" and call PathConfig.setStorageMode (0 for bundle, 1 otherwise). Building the scene most likely resolves image paths through PathConfig, so each page is built with the storage mode the previous page left behind. Loading "sd" and then "bundled" gives the bundled page SD-card paths for its buttons. The fix is to work out the mode and set it before createScene runs. The default stays true when the key is missing. I could try to fix up paths after the scene is built, but reordering keeps the decision in one place and costs nothing.

A test should load an SD page, then a bundle page, and check that nextPageButton's content size matches the bundled asset width (72). Anything else that reads PathConfig during scene creation probably gains from this too, but that still needs a look.